The towerbuild check almost never fires when a player jumps and places a block under themselves. Its "placing below" condition only matches a block in the player's own feet cell, not the one beneath. It should recognise blocks placed directly under the player's feet, so fast vertical stacking is actually caught.

Right now placingBelow compares the cell under the placed block with the cell under the block at the player's feet. Those two are equal only when the placed block sits in the same cell as the player's feet block. The existing comment even says so. While towering, though, the player jumps and places a block in the cell beneath their feet block. So the condition is false in exactly the case the check exists for, and isMovingUpRapidly (last motion Y above 0.3) never gets a chance to matter.

The fix is to compare the placed block's own location with the feet block's relative DOWN location, and to update the comment to match. I'm not adding tolerance for a player who has risen more than one cell above the placement, since that would widen what gets flagged. A test should place a block directly under the feet block with upward motion and expect placingBelow to be true. It should also place a block in the feet cell itself and expect false.